The cinema schedule screen ("LỊCH PHIM") still uses the old screen, menu and record API, while the other screens built on the shared media list screen have moved to the current one. It no longer fits its base class, so it falls behind the rest of the app. It should match the other media screens. The "Chọn địa điểm" command must still appear in the same situations. Choosing a location must still save the location's label and value to the "Setting" store, only on first use or after an explicit pick.

Today the screen adds a MenuItem for "Chọn địa điểm" in onShow when showPickLocation is set. It handles commands in onAction, and when that item fires it calls selectItem("0", -1) and sets locationPicked. Its onItemSelected takes a Packet, decodes the value with ByteUtil.fromBytes(p.getBytes()), and stores both values through SMS.writeRecord. The base class and its sibling screens now follow a different contract. ImageSearchScreen, for example, already uses SelectItem, updateMenu, the pickMode flag, selectTrack and onItemSelected(FileItem). The cinema screen's overrides no longer line up with that contract.

I could keep old-style forwarding methods in the base class. But the other screens are already moving, and keeping two vocabularies would only hide mismatches. So I am porting this screen directly. The command becomes a SelectItem, dispatch moves to onSelect with a fall-through to super.onSelect, and the menu hook becomes updateMenu, showing the item when pickMode is on. The pick request becomes selectTrack on a FileItem with id "0" and an empty label. The value comes from getId(), which I expect gives the same string the byte decoding used to give, though I still need to confirm that. Persistence goes through SMS.saveSetting with the same keys, menuCode20 and menuCode21, and valueSeparator is still written with "UTF-8".

The storing condition stays as it is: labelSeparator equals a single space, or locationPicked is set. The flag is cleared after saving. A test should check three things. The pick item shows only in pick mode. Triggering it, then selecting an item, stores that item's label and id under both keys and clears the flag. Any other command still reaches the parent handler.